The boolean setters in AppSettings, the DmssLocalDataProvider implementation, all take a parameter called just `b`: setPreviewListTipsShown, setUserExperienceEnabled, setAddTipShown, setShowPipCloseTip, setFavTipsShown and setShowing. That name says nothing about what true means. It hurts most in setUserExperienceEnabled, where the stored flag and the static EventSettings flag get opposite values. Each parameter should carry a name that describes its meaning, for example whether a tip was shown or a feature is enabled. Behaviour must stay exactly as it is, so the code reads correctly to whoever edits it next.

Each of these overrides takes a single boolean named `b`, and all but setShowPipCloseTip pass it through to a preference store. setPreviewListTipsShown, setAddTipShown and setFavTipsShown forward it to DssConfigPreferencesUtils. setShowing writes it under "isFirstDoorChange" in the "is_first_change_subscribe" preferences and commits. setShowPipCloseTip ignores its argument and always stores false through GeneralConfig. setUserExperienceEnabled is the trickiest: it assigns `!b` to EventSettings.enabled and stores `b` via SettingsPrefs.setFlurryEnabled. The existing comment has to explain this in terms of `b`, which makes the inversion hard to follow.

I will only rename the parameters, using what each setter means. The tip setters get `shown`, setUserExperienceEnabled gets `enabled`, setShowPipCloseTip gets `show` and setShowing gets `showing`. I will update the setUserExperienceEnabled comment to say "enabled" as well. I will leave the odd inversion and the ignored argument in setShowPipCloseTip alone, because changing either would change behaviour and that needs its own look. Java parameter names are not part of the override signature, so the interface and its callers do not need to change. The same `b` pattern shows up in PlayDataRepository.saveMemorySwitch, which becomes `enabled` for consistency, and probably in other setters elsewhere too.

The existing comments still hold after the rename: one notes that commit runs synchronously and its result is ignored, and one says setShowPipCloseTip always stores false. This is a pure rename, so no test should see any difference. Any test that exists should still confirm that setUserExperienceEnabled(true) leaves EventSettings.enabled false and stores true. It should also confirm that setShowPipCloseTip stores false whatever it is passed, and that each tip setter round-trips through its matching getter.